The search rank list shows stale rows. If an item's subtitle, tag icon or type icon changes but its title and cover stay the same, the row keeps the old text and icons. Rows for items without a cover can also show a cover image left over from a recycled row. Each row should always match its current item.

The item callback's contents check compares only `title` and `coverUrl`, and its own comment says so. When a refreshed list changes only `subTitle`, `tagIconId` or `typeIconId`, DiffUtil treats the item as unchanged and never rebinds it. I'll make the check also compare `subTitle`, `tagIconId` and `typeIconId`, since the bind code reads all three, and update the comment to match. I could replace the whole check with data-class equality, but I'm not sure what else `SearchRecommendItem` carries. Unrelated fields could then cause needless rebinds, so I'll list the bound fields explicitly.

The cover problem has a different cause. In both bind paths, the image load with the `cmm_bg_default_cover` fallback probably runs only when `coverUrl` is present. A recycled holder bound to an item with a null cover keeps the previous bitmap. In both places, after that block, I'll set the default cover resource whenever `coverUrl` is null. An empty-string URL still goes through the loader, so its fallback presumably covers that case. Tests should check two things: a list update that changes only the subtitle or an icon rebinds the row, and binding a null-cover item into a holder that previously showed a cover displays the default drawable.